Each time an ApcMenu is rendered, its output grows. The menu's wrapper table is kept between renders, so every render appends another copy of the menu row, plus any action script, to what was already there. Rendering the same menu more than once should give identical, non-accumulating output.

Right now toHTML builds a fresh inner table on every call but passes the field theWrapper into setupTables. So the same wrapper table gets sized again and given another cell holding the new inner table. When an action is present, the SCRIPT text is added to theWrapper as well. The wrapper is then serialized. Since theWrapper lives as long as the ApcMenu object, a second render emits two menu rows and possibly two scripts, which means the frame redirect can fire more than once.

I'll build a local wrapper Table inside toHTML alongside the inner table and use it for setupTables, the script append and serialization. Clearing the field before each render is the other option, but it would still share mutable state across calls. I'll leave the field in place and update its comment to say toHTML no longer uses it. Other code may still touch theWrapper, so that needs a look. The matching copy of the method in the other file gets the same fix. A test should call toHTML twice on one menu, with and without an action, and assert that both outputs are equal and contain at most one SCRIPT.